The marketplace binding classes, FragmentMarketplaceBinding and its siblings, implement an unclear `qx8` interface and inflate layouts through an `unnamed.FragmentLayouts` holder. Instead they should use the standard AndroidX ViewBinding contract and the app's own `R.layout` resource IDs, so that they integrate with normal Android tooling.

Right now FragmentMarketplaceBinding implements `unnamed.qx8`. Its `inflate` passes `FragmentLayouts.fragmentMarketplace` to the LayoutInflater with attachToParent false, then adds the root to the parent by hand when asked to. What `qx8` and `FragmentLayouts` actually are is unclear. The class holds only a ConstraintLayout root, so `qx8` is probably just a getRoot contract that matches ViewBinding. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and inflate `R.layout.fragmentMarketplace` from `com.ralrivio.marketplace.R`. I'm keeping the inflate-then-addView pattern as it is.

The same swap applies to the other bindings, including CalendarDayBinding, LayoutOverlayBinding and AlphabeticalItemBinding. Some of them already use a ViewBinding interface but still go through FragmentLayouts. I still need to check that every layout name, such as the camel-cased `fragmentMarketplace`, really exists as a field on `R.layout`, and that callers typed against `qx8` are updated. A test should inflate each binding and assert that getRoot returns the expected root type.